The frequent-areas test that checks chosen areas are saved currently opens the area-setting screen on its own. It only asserts the ID string the screen hands back ("hk_central,hk_soho"). It never checks that the list screen reacts to that choice. A user picks areas from the list screen's title popup, then comes back to it and expects the restaurants tab to show places in the new area. The test should follow that full round trip from the list screen, through the setting screen, and back to the refreshed restaurant list. That way a break in the hand-back path gets caught.

Right now chosenAreasAreSavedAndComeBack opens FreqareaSettingActivity directly through open("frequentedareasetting", ...). It expands the first group, clicks position 3 (Central & Western > SoHo) and presses the right navigation-bar button. It then waits for the activity to finish and checks that the result intent's KEY_DATA_ID is "hk_central,hk_soho". After that it reopens the setting screen to confirm the choice persisted. Nothing covers the caller side. Whatever FreqareaListActivity does with the result could break and this test would still pass, because the result intent is only compared as a string.

My plan is to start from FreqareaListActivity, opened on the restaurant tab with areaids hk_central. I wait for "Jade Garden" to appear in the TAG_REST fragment's view and assert "Sichuan House" is absent, so there is a baseline. Then I click event_title to open the popup, take the popup's listView from the latest popup window, and click its last row, which adds areas. Robolectric does not launch activities by itself. So I take the next started-for-result intent from the list activity and build FreqareaSettingActivity from that exact intent with buildActivity. That is better than reopening via open(): it proves the popup really launches the setting screen and carries the same extras. The existing selection steps stay as they are.

After the setting screen finishes, I feed its result code and result intent back into the list activity with receiveResult, keyed by the original intent. Then I wait until the restaurant tab shows both "Sichuan House" and "Jade Garden". That pins down that the tab reloads for both areas and does not replace the old one. I drop the direct KEY_DATA_ID check, since the visible result covers it. The later part of the test, which reopens the setting screen to confirm persistence, stays unchanged. This needs an import of ShadowActivity for IntentForResult. One edge to keep in mind: the "last row adds areas" assumption depends on how the popup adapter is ordered, and I should confirm that in the list activity.